Component code and callers in other modules refer to component operations by names the base component class doesn't offer. Some components also define their own private success-message helpers. We want the base component to answer to those names directly, so callers compile and behave the same, and the private duplicates can go away.

BaseComponent already has everything these callers need. requireView returns the view or throws "View isn't defined.". dispatchEventToRoot sends an event up to the topmost component, whose onEvent fans it back out. hasType checks componentObject.isType. showMessage logs through the logger, either a string resource or a CharSequence. Callers use other names: requireRoot, postToAllComponents, isOfType, success and showError. AuthComponent even keeps a private success(@StringRes) that only wraps showMessage. I'll add these as thin one-line delegations rather than renaming the existing members, because current callers rely on the old names.

dispatchEventToRoot is protected, so postToAllComponents is the public way in. It should keep the root fan-out behaviour unchanged. success and showError simply forward to showMessage, so they produce no separate styling. I'll say that in a comment. AuthComponent's private success now clashes with the public one, so it and its now-unused StringRes import have to be removed. Tests should check that each alias gives the same result as its original: the same view, or the same exception when the view is missing; the same type check; an event reaching every component in the tree; and logger calls matching showMessage's.